Several 3D shape classes are hard to read. Line3d sets its display mode with a bare number and builds throwaway locals just to store a vertex. Other shapes use misleading names like z for a side count or sleeve for a height. The code should read clearly, with behaviour unchanged.

In Line3d the constructor adds both end points, builds the face, cleans up, and then assigns mode=2 before calling prepForDisplay(false). The 2 says nothing about which mode it is. I want the named absolute-shift constant in its place. Before switching I need to confirm that the constant really holds 2, so the displayed line behaves exactly as before. setVertex1 and setVertex2 each create a local Vertex v only to store it in vertices[0] or vertices[1]. Assigning the new Vertex directly does the same thing. As the existing comment says, the origin still stays at the constructor's midpoint, and nothing in these methods touches it.

The same cleanup runs through the sibling shapes. Pyramid3d's z becomes sides, Checkerboard3d's sleeve becomes height and cStart becomes faceIndex, Landscape3d's temp and quotient become sum and range, and Hemisphere3d's v becomes x. The comments that mention these names have to follow. Checkerboard3d's buildFaces declares colState and rowState, which look unused there; I need to check that before dropping them. A test should pin the line's mode value and the stored end points after each setter call, and check that the other shapes produce identical vertices and faces.